The drawing upload in the Photo class (the method that uploads a drawing over an original photo), and the other file-upload paths, refer to the HTTP and multipart library through names like x_2, C_2, p_2 and J_2, with calls such as F() and e(). These names are unclear, do not match the library's documented public API, and stop this code from building and being read against the real OkHttp and Retrofit. Rewrite the upload code against the library's public types and methods. The request parts, the error handling and the response parsing must keep working as they do now.

Today the drawing upload builds a multipart "files" part through p_2.c, with a C_2 body made from the drawing file, p_2.i(mimeType) and a trailing 0. It builds four more parts with RequestParts.buildRequest and types them all as x_2. It calls api.uploadDrawingPhoto and executes the call, which returns Response<J_2>. When response.raw().isSuccessful() is false, it reads errorBody().F() and throws APIErrorException with that text and raw().code(). Otherwise it passes body().e() to N5_2.s and takes element 0 of the resulting array. Going by how these calls are used, x_2 is the multipart part, C_2 the request body, p_2.i a media-type parse, J_2 the response body, F() the body as a string and e() a reader. The names themselves are unclear, and that is why the code does not line up with the library.

My plan is a straight mapping to the public API. The file part becomes MultipartBody.Part.createFormData with RequestBody.create(file, MediaType.parse(mimeType)). The parts become MultipartBody.Part. The response becomes Response<ResponseBody>, read with string() and charStream(). I keep the control flow as it is: the raw().isSuccessful() and raw().code() checks, the first-element-only parsing, and the early return when that element is not a JsonObject. I am not restructuring this method because the sibling workers and AnnotateFile get the same mechanical mapping. I leave N5_2.s alone, since its role is clear enough and renaming it reaches past this change. The trailing 0 in the old C_2 constructor has no match in RequestBody.create(File, MediaType). Its meaning is unclear to me, so I should confirm that dropping it does not change what bytes are sent.

Edge cases. MediaType.parse returns null for a malformed mimeType, and RequestBody.create accepts that and sends the part without a content type. charStream decodes using the response's declared charset and falls back to UTF-8. errorBody() should be present on a non-2xx response, but string() consumes the body, so it must only be read once.

Other things must change to match. RequestParts.buildRequest has to return MultipartBody.Part. FileUploadApi.uploadDrawingPhoto and uploadFile have to take those parts and return calls of ResponseBody. Drawing.buildPart has to return MultipartBody.Part. All of these still need a look. For tests, I would use a mock server and check three things: a 2xx JSON array updates the drawing from its first object; a non-2xx response raises APIErrorException carrying the exact body text and status code; and a first element that is not an object leaves the drawing untouched. I would also check that the "files" part goes out with the drawing's file name and the photo's mimeType.